On app start, the splash screen can miss the launch's outcome. With a stored session and an expired access token, the launch should refresh the token once and continue to the data plans screen. If the refresh is refused, it should end the session and go to login. Instead the outcome event can be sent before the splash screen is listening, and the app stays on the splash. Launch navigation needs to be reliable even when the first backend answers come back quickly.

SplashScreen currently runs SplashNavigationCoroutine inside a LaunchedEffect keyed on the view model. A LaunchedEffect body does not start while the composition applies. It is dispatched later. The launch events are not replayed to a collector that subscribes late, so if a settings or refresh answer arrives before that dispatch, the event is lost and navigation never happens. AllowedPanel collects viewModel.eventFlow through a LaunchedEffect too, and has the same window, so both places need the same fix. I keep the effect keyed on the view model but make it a DisposableEffect. Inside it I launch the work on the remembered coroutine scope with CoroutineStart.UNDISPATCHED, so it runs right away up to its first suspension, which I expect to be the subscription. onDispose cancels the job, which keeps LaunchedEffect's cancel-on-leave behaviour. Simply replaying events from the flow would be a broader change to the view model's contract.

For tests, the harness steps the composition clock alongside the main looper, because the screens' scopes delay on it. It also sets an ANDROID_ID, since the sign-in calls send a device id. One test pins that an expired token causes one POST auth/refresh and two GET app/settings before reaching data_plans_screen. Another pins that a revoked refresh token lands on login_screen with isLoggedIn false.